The preferences helper exposes its read methods under odd "2"-suffixed names such as getInt2, getString2 and getLong2. They sit beside plain setInt and setLong, so reads and writes don't pair by name. Every call site should use the plain names getInt, getString and getLong so the API reads consistently.

PrefsUtil reads go through getInt2, getString2 and getLong2, while writes use setInt and setLong. The suffix carries no meaning I can find at the call sites. Each read takes a context, a key and a default, and the callers pass defaults like 0, 9, 1, 0L or "true". Why the "2" forms exist is unclear. Because reads and writes don't share a name stem, every caller looks like it is using two different helpers. I'm renaming rather than adding aliases so the odd names don't linger. Whatever else in the project still calls the old names needs a look.

This touches more than PrefsUtil. Every caller has to move to the new names: GameStatsActivity (updateStats, the background lookup, consecutive wins), AppStatsActivity, SettingsActivity, GameHolder, AdHelper.isPromoEnabled, the GameTest assertions and the HomeTest reads. In GameTest the win, total and consecutive-win counters, each read with a default of 0, should still read back as 1 after one won round. The tests should pin that reads keep the same defaults and values, with behaviour left alone.